Remove dead code from the node cursor base class and from GraphView. The cursor holds references and offers counting and rewind operations that nothing uses. GraphView has a tooltip override that only calls through to its superclass. This clutter makes the classes harder to read and maintain.

AbstractNodeCursor keeps `view` and `start` only to serve `size()` and `toFirst()`. `size()` builds a fresh GroupNodeCursor or LeafNodeCursor through an instanceof check and walks it to count nodes. `toFirst()` resets `currentEdge`, `pendingEdge`, `currentNode`, `valid` and `started`. I'm treating both as unused, but I still need to search the project for callers of `size()` and `toFirst()` on any cursor type before I delete them. Once they are gone, the two fields have no readers. The constructor still takes `view` for its subclasses, but it only needs `start` to compute `endEdge`. Keeping the parameter avoids touching the subclass constructors.

In GraphView, `getToolTipText(MouseEvent)` only returns `super.getToolTipText(e)`, so deleting it changes no behaviour. Its MouseEvent import then goes unused. Tests should confirm that cursor iteration through `ok()`, `next()` and `node()` still walks the same sequence.